The color picker dialog quietly covers for callers that forget its setup. Missing arguments, a zero column count, no title or no listener all get patched over with defaults or skipped. Misconfigured callers should surface at once rather than show a half-configured dialog.

Today `onCreateDialog` tolerates a null arguments bundle, falls back to 5 columns when `columns` is absent or not positive, and sets a title only when `title_id` is non-zero. `onColorSelected` skips the callback when `listener` is null. These guards make a broken setup look like it works: a caller that never sets a listener gets a dialog that silently drops the pick. I want the dialog to trust its contract. It reads `columns` and `title_id` straight from the arguments, builds the `AlertDialog` in one chain, and calls `listener.onColorChanged` unconditionally. The palette's own fallbacks for columns, null colors, short or null description entries and the click handler's dialog check go the same way, so only a null descriptions array keeps a default label.

The consequence is that every caller must now supply arguments with a positive `columns` and a real `title_id`, and must set a listener. A missing `columns` reads as 0, which would probably make the palette's row math fail, and a 0 title is likely to throw. So all call sites still need a look. A test should show that given arguments, the palette uses the requested column count and the title is applied. It should also show that selecting a swatch calls the listener with that color, records it as `selectedColor`, and dismisses the dialog.